The home tag collection fragment, and its sibling history fragment, reach the shared FontsViewModel through a redundant getter property that only returns the `viewModel` delegate. This adds noise and two names for one thing. Clean it up so each fragment refers to its view model one way, with no change in behaviour.

In HomeTagCollectionFragment, `viewModel` is obtained with `by activityViewModels()`, and `getViewModel` is a private property whose getter just returns `viewModel`. It adds nothing: no laziness, no null handling, no different scope. Its only use here is in `onResume`, where, when the fragment is visible, `getTitleRefresh().postValue(true)` is called before `super.onResume()`. I'll delete the getter and call `viewModel` directly. The visibility check and the ordering relative to `super.onResume()` stay as they are. Since the delegate is still activity-scoped, it is the same shared instance as before.

HomePageHistoryFragment has the same redundant getter, so I remove it there and switch the `searchQuery` observer to `viewModel`. While I'm in that file I'll also drop the needless casts on `findView` and use `pageSize` for the paged list. I still need to check that nothing else refers to `getViewModel`. Existing behaviour, the title refresh being posted on resume, is what any test should confirm.